Many tests prepare their nk8.xml and license.lic fixtures by opening a FileWriter, writing a string and closing it by hand. The encoding depends on the platform default, and the writer stays open if the write fails. Fixture files should be written in one consistent, reliable way across all the tests.

Today DemoModeTest, and HeaderTest, ExitTest, DimmerPanelTest, CameraPanelTest, NavigationTest, ConfigReadTest and the licence tests, each build a FileWriter on a file in the working folder, call write, then call close. FileWriter uses the platform's default charset. The close is not in a finally or a try-with-resources, so an exception during write leaves the handle open. That can keep the file locked on some systems, which then breaks later tests that rewrite the same nk8.xml. The pattern is also repeated boilerplate.

I want one static helper on the shared Program test class that writes the text as UTF-8 through Files.write, so opening and closing happen inside one call. It returns the File, so LicenceCheckTest's licence method can collapse to a single return. Each test then drops its FileWriter import and its three lines. The XML contents stay identical, so the existing tests already cover this. They should still load the same folders and widgets, and the licence tests should still read the same text.